Removing entries through a SparseMatrix iterator leaves the per-row min/max cache stale. After elements are removed this way, rowMin, rowMax, min and max can report values from entries that no longer exist. Iterator removal should keep these extreme queries correct, just as the matrix's own remove does.

The matrix keeps per-row caches, maxColumns and minColumns, that record which column holds a row's extreme value. The matrix's own remove resets them to -1 so that the next query recomputes them. The iterator's remove only calls this.entries.remove(), and the comment already admits that this skips the reset, so a cached column may point at an entry that is gone. The fix is for the iterator to do the same reset for the row it is walking: set this.matrix.maxColumns[this.row] and minColumns[this.row] to -1 after removing. Those arrays are private to the enclosing class, so reaching them from the inner iterator probably needs @SuppressWarnings("synthetic-access"). Routing the call back through the matrix's remove would be cleaner in theory, but it would change the entry map while the entry iterator is open. Resetting the cache in place avoids that.

The test should build a row whose min (1.0) and max (5.0) both sit in columns that get removed. It should check rowMin and rowMax before removal so the cache is actually filled. Then it should remove both entries through the iterator and check that rowMin and rowMax become 2.0. It should also check that the global min and max come out as (0 2 2.0) and (1 2 3.0), which covers a second row whose cache is left alone.